QRScanningFragment still extends GFAccountBaseFragment<QRScanningViewModel> directly and overrides compose(). The Compose fragments around it have moved to the Hilt-generated base class and the renamed content hook. It needs to follow the same pattern so it compiles and behaves like its siblings.

Right now QRScanningFragment is annotated @AndroidEntryPoint but names GFAccountBaseFragment<QRScanningViewModel> as its superclass. It supplies its UI by overriding compose(savedInstanceState). That body checks hasCameraPermission() and then sets up an executor and a ProcessCameraProvider future. The other fragments in this migration all extend their Hilt_ class and override createComposeContent instead. The base hook is probably renamed, so the old override would no longer match anything.

Following the sibling pattern, I switch the superclass to Hilt_QRScanningFragment. Hilt's generated class should still extend the base named in the annotation's configuration, so that needs a look. I rename the override to createComposeContent and keep the body unchanged. The viewModel delegate and the injected locationManager stay as they are. A test should confirm the fragment still renders its camera content when permission is granted and still gets its injected dependencies.